When SVGA gift animations play one after another, a gift whose image slot has no bitmap can show the previous gift's image in that slot. A failed load can also stall the queue. Each gift should start clean, and a failure should still let playback move on.

Right now `playSVGA` hands the same `mDynamicEntity` to `setVideoItem` for every gift. A key keeps whatever bitmap it last got until a later load replaces it, and the existing comment says as much. So if a gift's image load hasn't finished, or never succeeds, that slot renders the previous sender's bitmap. The fix is to build a fresh `SVGADynamicEntity` at the top of `playSVGA`, before any loads register bitmaps on it. An empty slot then stays empty, and the comment needs rewriting to match. Clearing the old entity key by key would also work, but a new instance is simpler and leaves nothing behind.

The other problem is the `onError` callback, which is empty. When it fires, `mOnPlayCompleteCallback` is probably never invoked, so whatever queues the next gift likely waits forever. I'll call `onPlayComplete()` there, null-guarded the same way as elsewhere. Tests should cover two cases. Playing a second gift whose bitmap load fails must leave that slot blank. A load error must trigger the completion callback exactly once.